The game needs a rewarded video ad next to the interstitial. Its ad unit id comes from its own key in config.properties, and its events must reach JavaScript under their own callback names. Today the full-screen video code always reads the "Interstitial" key, so it cannot serve a second placement.

Right now FullScreenVideo.init reads the ad id with the literal "Interstitial" from config.properties, then builds the a_2 ad and attaches its listener. The callback keys, such as LoadedCallbackKey and ShowFailCallbackKey, are already package-private instance fields, so a subclass can retarget them. The placement key is the only hard-coded piece. The reward video needs the same ad class and the same listener flow, so copying the class would duplicate all of that. Instead I move the key into an instance field, placementKey, which defaults to "Interstitial". A RewardVideoAd subclass can then set it to "RewardVideo" in its constructor along with its own callback keys.

The field is assigned before init runs, so a subclass constructor sets it in time. Interstitial behaviour stays the same. What still needs a look: getInstance in FullScreenVideo should not be inherited in a way that mixes up the two singletons, and config.properties needs a "RewardVideo" entry. A test should check that each instance reads its own key and fires its own callback names.